When two or more private ranking list fragments exist at once, for example one per society in a pager, they all load the ranking of whichever society was created last, because the society is held in one shared static field. Each fragment should load the ranking for the society it was created with, even if another fragment is created later.

Today getInstance writes its SocietyId parameter into the public static field RankingListPrivateFragment.SocietyId and hands back a fragment with an empty Bundle. initDatas then puts that static value into the request map. Since every instance reads the same static field, the most recent getInstance call decides the society for all of them, and a fragment that loads its data after another one was created asks for the wrong society. I want to store the id in the Bundle under "SocietyId" and have initDatas read it from getArguments(). This also survives the fragment being recreated by the system, which a value passed through the static field does not.

I am keeping the static field and the static assignment. Something else may still read RankingListPrivateFragment.SocietyId, which I need to check. For the same reason the read falls back to the static value when arguments are missing or the key is absent. I will update the field's comment so it no longer says the last call decides the society. A test should create two instances with different ids and confirm that each one's initDatas sends its own id.